In the cash coupon list, a coupon whose publish type is not 1, 2, 3 or 4 shows whatever coupon-type label its row had before, because rows are reused while scrolling. Such coupons should always show a blank label on the store background.

In `MyCashCouponListAdapter`, the switch on `getPublish_type()` only sets the `couponType` label's text and background for types 1, 2, 4 and 3. For any other value it leaves the label untouched. That is harmless on a freshly inflated row. But the adapter reuses `convertView` through the holder, so a recycled row keeps the previous coupon's label. For example, a row that last showed a type 3 coupon keeps "一号券" on `voucher_common` when it is rebound to an unknown type. The fix is to make every branch set both properties.

I am adding a `default` case that clears the text and sets `R.drawable.voucher_stoer`. That matches how the label probably looks when inflated, which is worth confirming in the row layout. I reset both text and background together so no stale value can survive either one. The comment above the switch needs updating too. A test should bind a type 3 coupon, then rebind the same view to an unlisted type, and expect empty text on the store background.